In ImageProcessingFragment, the lambda parameter that receives the background-removed bitmap, and the matching parameter of the method that shows the finished layout, are named with a leading underscore. In Kotlin that prefix usually marks a private backing property, so it misleads readers and goes against normal naming style. Rename both to plain camelCase without changing any behaviour.

Right now the bindNonNull observer on viewModel.backgroundlessImageProperty names its lambda parameter _backgroundlessImage. It either passes the bitmap to updatingProcessedBatchImage when isBatchMode is set, or to setReplaceBgLayout when it is not. setReplaceBgLayout uses the same underscored name for its parameter and passes it to binding.processingImage.setImageBitmap and binding.initialPreview.setImage. A leading underscore in Kotlin conventionally means a private mutable backing field behind a public property. Here the name is only a local, so it suggests a relationship that doesn't exist, and linters will likely flag it.

I'm renaming it to backgroundlessImage in both places. Both names are local to their scope, so nothing outside the fragment depends on them. I still need to check that no member or property in the class is already called backgroundlessImage. If one were, the lambda parameter and the method parameter would shadow it. That would still compile, but it would quietly change which value an unqualified reference picks up, so I'll look before settling on the name. The batch counter logic, the indexing into processingImageList and the UI calls all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests of the batch and single-image paths should pass without edits.